The names in the progress tracking code are misleading. A method called "reached" actually fires on any goal change. The reset path is named "restart" even though it calls listeners' onReset. The answer-state tally is called "score" when it is a plain count. The public method that tells the profile screen how many correct answers unlock the next pack has a name that does not say what it counts.

I want these names to say what they do, with no change in behaviour. The profile screen's unlock hint, the bonus-goal test numbers and the ad trigger must work exactly as before.

Right now ProgressTracker has a private notifyGoalReached that loops over listeners and calls onGoalChanged. It is invoked from onPackUpdated, so it fires whenever a pack updates, not only when a goal is reached. notifyRestart likewise calls onReset and is used only by reset(). computePercentage reads AnswerState.CORRECT.score, and AnswerStateManager reads and rebuilds CORRECT.score and FALSE.score in recountStates. Those are plain counters, so "score" suggests a weighting that doesn't exist.

getRemainingNeeded returns ceil(countMastered × percentage / 100) for the next ungranted pack, or -1 when every pack is granted. That is the total number of correct answers the next goal requires. It does not subtract the answers already given, so "remaining" misleads. I'll rename it getCorrectNeededForNextGoal, rename the private notifiers to notifyGoalChanged and notifyReset so they match the listener callbacks, and rename the field to count. While I'm in updateLevel and getCorrectNeededForNextGoal I'll fold the throwaway locals into direct calls and returns. The arithmetic stays identical, including the Math.round(Math.ceil(...)) cast.

The public rename forces updates in ProfileFragment, AdsTest and ProgressRulesTest. The field rename touches AnswerStateManager, and every other reader of score probably needs a check too. In ProfileFragment I'll also tidy a few local names and the getSharedPreferences mode constant. Nothing should change at runtime. ProgressRulesTest's existing expectations should keep passing without new numbers: 27 for ceil(401 × 6.5%), 55 for ceil(421 × 13%), and -1 once every pack is granted. AdsTest already uses the returned value as a threshold, so it guards that the value is unchanged.